Calling setExtraData on the notifications manager has no lasting effect. The new value is never stored, so the device sent to the API and the Firebase device logs keep the old extra data. Host apps rely on this data to tag devices, so a value set after init should be saved and sent on later registrations and logs. When no settings are stored yet, the value can still be dropped.

Right now setExtraData reads the stored ProntoSettings through preferences.getProntoSettings().get() and assigns extraData on the object it gets back. Nothing is written back. The preference probably deserializes a fresh object on every get(), so the assignment is lost. saveAndSend and ProntoFirebaseLogUtil then read the stale extraData. The fix is to write the change back with set(). I will store settings.copy(extraData = extraData) instead of mutating and re-setting. That keeps packageName and the other fields, and it doesn't depend on ProntoSettings having mutable properties, which it probably no longer has. Pronto.enableAppVersions has the same flaw, since it assigns packageName on the returned object, and it needs a matching fix there. When get() returns null, the value is still dropped, as the existing comment says. I am keeping that behaviour rather than inventing default settings.

The preference service now exposes prontoSettings and firstTimeSegments as properties, so every getProntoSettings() and getFirstTimeSegments() call here and in ProntoFirebaseLogUtil moves to property access. The unused java.lang.annotation.Annotation import can go. A test should call enableNotifications with some extra data, then setExtraData with a new value, and check that the next registration sends the new value. It should also check that setExtraData before any settings exist leaves nothing stored.